The second parameter of PdfResources.createPattern is called templateMode, yet it holds a Bounds that is documented as the pattern bounds. The misleading name makes the method harder to read and to call correctly. The parameter's name should match what it represents, without changing behaviour.

createPattern takes a Brush and a Bounds. It asks the factory's outlines for a pattern by calling getPattern(theBrush, templateMode). If the returned ColorSpec is non-null it registers it, and either way it returns it. The Javadoc already calls the parameter "the pattern bounds", but the name templateMode suggests a flag or mode setting. It was probably carried over from some other signature by mistake. Renaming it to bounds brings the name in line with its type and its documented meaning.

This is a pure rename of a local parameter. The @param tag, the signature and the single use in the getPattern call all need to agree. Java callers pass arguments by position, so nothing outside the method has to change. The null-handling branch stays exactly as it is. No new test is needed beyond the existing ones still compiling and passing. A quick search for other places still using "templateMode" for bounds is worth doing, but only this method needs fixing here.